Several UI tests have to call Managers.release for a named manager ("web", "storage") in setUp. Otherwise a manager cached from an earlier test reads stale per-start state, such as the installation id or the storage location. Tests should get fresh managers for each app start automatically, without per-test workarounds.

Right now SystemNotificationFragmentTest releases the "web" manager before starting the server. Its comment says the sensor list asks with this start's installation id and the web manager must read the same one. MoreFragmentTest does the same for "storage" so the login form and the sign-in use one storage. Both are workarounds for manager instances that probably outlive a single app start and keep state from an earlier test. Every new test that touches a cached manager would need to know which name to release, which is fragile.

The fix probably belongs in the shared test setup or in how Managers is scoped to an app start. Other files change too, and I still need to confirm where the reset happens, possibly in TestApp.startServer. It must cover all managers, not just "web" and "storage". Once it is in place I drop the release calls and the now-unused Managers imports from these tests. The tests should still pass as regression checks: the installation id and the last-account storage must match within one start.